The item-action callbacks in the feed action handler still use meaningless parameter and local names: i2, str, str2 and z2. In onReportAction, onShareAction and onDownloadAction, str2 variously means a click position, a music key or a rerank type, and in onMoreAction it holds the reason sent with the retry report. Anyone reading or debugging these handlers has to trace each call to work out what a value is. Please give these names that match what they carry, with behaviour exactly unchanged. The sibling event observers for share, comment, download and topping should get the same treatment so the feed code reads consistently.

Right now the ItemController overrides in FeedActionHandler take parameters called i2, str and str2, and the locals are named the same way. The names carry no meaning, and the same name means different things depending on the method. In onReportAction, str2 is the click position passed to playbackCallback.reportClick. In onShareAction it is the music key given to ResourceDetailLoader. In onDownloadAction it is the rerank type forwarded to reportRerank. In onCommentAction it is reused for findItem.userId. In onMoreAction it is the retry reason, which starts as "load_current" and may become "load_non_next" or "load_non_net". The nearby z2 is just timeoutState.reportNonNext.

The Intrinsics.checkNotNullParameter calls already record the intended meaning, because they pass the literals "clickPosition", "musicKey" and "rerankType". The lookups findItem(i2, str) make it clear that the int is a position and the string a docId. Wherever a name exists in the code, I use it: position and docId for the pair, clickPosition, musicKey and rerankType for the third argument, and userId for the comment local. The toolsKey name in onTitleChange comes from setToolsKey. For onMoreAction the value has no existing name, so I call it reportReason, because it goes straight into VideoReport.reportClickVideoRetry. I rename z2 to reportNonNext to match its source field.

getCount also stores mVideoContext.position in a local named i2. Its comment already says the method returns a position and not a count. Renaming the local to position puts that warning into the code itself. I leave the method name alone because it belongs to the interface. I also keep the odd loadNonNext local and the fact that the wifi branch assigns the literal "load_non_next" while the other branch uses the variable. Tidying that is outside a rename-only pass.

This is a pure rename, so the only risks are shadowing or mixing up two names. In onMoreAction, reportReason and reportNonNext are new names inside one method, and I need to check they do not collide with anything in the enclosing scopes. The string literals passed to checkNotNullParameter have to stay exactly as they are, since they appear in exception messages. The null handling must also stay identical: onTitleChange still turns a null toolsKey into "", and onShareAction keeps its duplicate musicKey check.

The observers follow the same pattern. ToppingObserver, CommentObserver, DownloadObserver and ShareObserver cast their event value to a String named str2, and they compare it with item.docId, and all but ToppingObserver also with the rerank manager's current doc id, so docId is the right name there too. VisibleItemsFilter has list2 and list3. The local it returns is filled with the items that pass its filter, so list2 should become a name that describes the returned list and list3 should become items. I need to check the filter logic before choosing the first of those names. The two branches of DuetObserver can share tagKeys and tagInfo, because each lives in its own block. I still need to check the remaining callers and any overrides to make sure none of them depends on the old names.

No behaviour should change, so tests should confirm the current outcomes. onMoreAction should report "load_current" on wifi when reportNonNext is false, "load_non_next" when it is true, and "load_non_net" off wifi when reportNonNext is false. onShareAction and onDownloadAction should forward musicKey and rerankType unchanged. onTitleChange should store "" for a null key. A compile plus the existing suite should be enough to catch any slip.